When the user presses Back during an FFmpeg run and confirms leaving, the activity closes its progress dialog and finishes, but the command queue keeps going. It can still start further commands, fire its timeout and deliver status callbacks to an activity that is already gone. Confirming the exit should also halt the queue: no new commands start and nothing more is reported. A command that is already running may still finish.

Today beginRunFFmpeg builds a RunFFmpegQueue in a local variable, rffq, calls run() on it and drops the reference. When isFinished is false, onBackPressed shows a confirmation. Its positive button only dismisses mDownloadingDialog and calls finish(). Because the activity never keeps the queue, it cannot tell the queue to stop, so the run outlives the screen. RunFFmpegQueue gets a stop() method that sets isProcessEnd, removes the pending MSG_TIMEOUT message and unregisters its receiver. Its own comment says the command that is already running still ends, so the activity cannot promise more than that. I'll keep the queue in a field, mFFmpegQueue, assign it where the local was built, and call stop() from the confirm handler before dismissing the dialog and finishing. Stopping cleanly inside the queue is better than guarding each callback in the activity, because it also prevents later commands from starting.

The field can still be null when Back is confirmed. The constructor sits inside a try/catch that only prints the stack trace, so if getCmdQue() or construction throws, the assignment never happens. Calling stop() therefore needs a null check. A test should confirm that after Back is confirmed mid-run, no further command starts and no status callback arrives. It should also confirm that confirming when construction failed does not crash.